When a traveller who has other people saved under his account (for example 张三, who keeps 李四) opens the flight booking form, the passenger list and fare should start with only himself. Today that default is not right: people he never picked for this trip can appear on the form and be priced. The wanted outcome is that the form lists the booker alone with a single fare, and that others are added only when he picks them through the add-member picker, after which the list and total update to cover everyone chosen. This matters because the form should never charge for passengers the user did not choose.

The booking form lives inside FlightHomeFragment, and the existing tests in this class already reach it through a form(...) helper and read prices from priceTv. How the form fills its initial passenger list still needs a look. My suspicion is that it draws on the account's saved members rather than on the logged-in person, so 张三's form can come up with 李四 on it and a doubled fare. The fix belongs in the code that builds the initial passenger list, and probably in the code that accepts the picker's result. I have not confirmed either yet.

I want the default passenger to be the signed-in booker only. The add-member picker, opened from addMemberLayout and confirmed with confirmTv, stays the single path for adding others. I would rather not filter saved members on the way in, because then the list still depends on whatever the account keeps. The picker result must append to or replace the list and trigger a fare recalculation, so the total tracks the passengers on screen.

The test has to run as a real account. It logs in as zhangsan, dismisses the company dialog by tapping 示例科技有限公司 using the login package's lastDialog and tapText, and launches the next activity. FlightHomeFragment may sit inside child fragment managers, so I collect fragments recursively and take the single match. Native graphics mode matches what the screen needs. On first render, the texts must contain 张三 and 1370.0, and no text may contain 李四. A bare contains check could miss 李四 embedded in a longer string, which is why that check uses none with a substring match.

For the second half, I click addMemberLayout, capture the started intent, launch the picker, tap 李四 and confirm. The picker's result code and intent are then fed back into the form's activity with Robolectric's receiveResult. After idling, the texts must include 张三, 李四 and 2740.0. That pins both the membership and the fare doubling for two passengers.